Screens outside the app list need to sort apps by their pinyin names in the same order, but the existing ordering only lives inside a view model instance. We want a shared ordering, usable from Java and Kotlin without that instance. Apps whose pinyin name starts with a letter come first, and the rest are ordered by name, ignoring case.

Today the ordering sits in an instance method of AppDataViewModel. Its tie-break calls pinyinCollator.compare on the display names, so any caller needs a live view model and its collator. Other callers, probably Java code, only have the AppInfo objects. I'll add a companion-level compareByPinyin marked @JvmStatic so Java can use it as a plain static function. It works on pinyinName alone and needs no collator. I'm not reusing the instance method because that would pull the collator dependency back in. A case-insensitive comparison of the already-romanized pinyin is enough here.

On edge cases: an empty pinyinName gives a null firstOrNull, so it counts as a non-letter and sorts after letter-led names. Kotlin's isLetter is Unicode-aware, so a pinyinName that still holds Han characters would count as a letter. Two names that differ only by case compare equal, with no further tie-break. A test should pin down that letters come before digits and symbols, that empty names go after letter-led names, that case is ignored, and that the order is symmetric. I still need to check who calls this.